In the "my comments" list, each comment's expand/collapse state is lost when you scroll. An expanded comment comes back collapsed after its row is reused. Each comment should keep the expanded or collapsed state the user chose as the list scrolls.

In getView, MyCommentAdapter calls tv_comment_count.setConvertText with a brand-new SparseBooleanArray on every call, together with the position and the comment text. The expandable text view probably records and reads its collapsed flag for that position in the array it is given. Because each bind gets a fresh, empty array, no state survives a rebind. A recycled or re-created row therefore falls back to the default collapsed state.

The fix is to keep one SparseBooleanArray as a final field on the adapter and pass it every time, so state stays keyed by position. Storing the state on the view or its holder would not work, because recycled views move between positions. A position key can go stale if the list is replaced or reordered. It is worth checking whether the adapter ever swaps the list and should clear the array then. A test should expand an item, scroll it off screen and back, and confirm it stays expanded while neighbouring items stay collapsed.